On the VIP deal query list, paging breaks when loading a later page fails or comes back empty. The page counter stays advanced and the load-more footer is left hanging, so the next scroll skips a page or gets stuck. A failed page load should leave the list in a state where the user can retry cleanly.

The response handler has two paths that end without new data. One is a successful response whose data list is empty; there it makes `rv` and `tvEmpty` visible and sets "暂无数据". The other is a non-success response; there it only shows a toast with the `desc` field. Neither path touches `pageNum` or the adapter's load-more state. I think `pageNum` is bumped before a load-more request is sent. If so, a failed or empty later page leaves the counter one ahead and the footer spinning, and the next attempt asks for the wrong page.

The fix is the same in both paths. When `pageNum > 1`, I step `pageNum` back and call `adapter.loadMoreFail()`, which lets the footer offer a retry. I keep the guard so a first-page failure still behaves as it does now. The `JSONException` catch and network error callbacks probably need the same rollback; I should check them. A test should fail page 2 and confirm the next load-more asks for page 2 again and the footer shows the retry state.